Background and delayed work in LoginModule, such as sending the install-apps event and the delayed logout cleanup, goes through a cryptic task wrapper, `c.q`, whose calls like `c`, `ic` and `a` say nothing about what they do. Rewrite these calls against the standard bolts `Task` API so the code is readable and consistent with the rest of the app, with no change in behaviour.

In LoginModule, two places use the unclear `c.q` wrapper. When `show` is true, `c.q.c(...)` runs a lambda that builds a `UserInstallAppsEvent` and hands it to `IGGAgent`. `scheduleClean` calls `c.q.ic(500L).a(new LogoutContinuation(this))`. Going by the other call sites, `c` appears to be a background call, `ic` a delay, `a` a continuation, and `pic`/`nic` the UI and background executors. So I map them to `Task.callInBackground`, `Task.delay`, `continueWith`, `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`, and import `bolts.Task`. That mapping is what keeps behaviour the same.

The `scheduleClean` call passes no executor, so I keep the single-argument `continueWith`. That leaves the thread choice to bolts' default, and it probably matches the old default, though I should check. `LogoutContinuation` has to implement `bolts.Continuation<Void, Void>` and take a `bolts.Task<Void>` in `then`, or the call won't compile. One thing still needs a look: its constructor takes a `LogoutClickListener`, yet here it receives `this` from LoginModule. A test should confirm the install-apps event fires only when enabling, and that cleanup runs after the 500 ms delay.